The referral adapter, CheckReferralSkCodeObserver, names its wrapped observer `fetchLoginDes`. That name has nothing to do with referral codes, and the same misleading name is copied into many sibling adapters. The field should have a name that says it is the observer receiving the forwarded events, so readers stop guessing what it means.

CheckReferralSkCodeObserver wraps a DisposableObserver<ReferralModel> and passes onNext, onError and onComplete straight to it. onSubscribe is left empty, and its comment says the Disposable is not kept. The wrapped observer is called `fetchLoginDes`. That name is unclear and has no link to the referral check. ClearCartObserver, CategoryObserver, StockLimitObserver and the other adapters use the same name. I rename it to `downstream` in every one of them, because that is the usual RxJava word for the observer events are relayed to.

This is a pure rename. Forwarding stays exactly the same, and onSubscribe stays empty. The field is private here, so no caller code changes. Callers that pass the constructor argument by name would still break, so I need to search for that. In the adapters where the field is a public `var`, such as CategoryObserver, BidItemObserver and AllOrdersObserver, the property name is public and outside references need checking. No new test is needed beyond the project still compiling and existing tests still passing.